The banner show callback, and several loader coroutines and load callbacks around it, rely on helper classes with unclear names (aa6, ba6, pu2, qp3) from the ad.widget.show package. These stand where Kotlin's own result, function and coroutine types belong. The shared result holders are also read and written through a field named `a` instead of `element`. The code is hard to read and tied to helpers nobody can explain. It should use the Kotlin standard library directly and behave exactly as it does today.

When the banner callback shows an ad, it first detaches the AdView from any old parent. Then it adds the view to the widget, stores the loaded ad's uuid in resultHolder, and reports the show through onAdShowed. Both view-handling blocks run inside try/catch. Success is passed to `aa6.b(value)` and failure to `aa6.b(ba6.a(e))`, with `aa6.b` read as a companion first. These calls act as Kotlin's runCatching pattern: the outcome is wrapped and then dropped, and errors are swallowed, as the comments say. The holder is a `kotlin.jvm.internal.Ref` type, already imported, and probably an ObjectRef, but the code reaches it through `.a`.

I will use Result.Companion for the companion and ResultKt.createFailure for the failure branch. On success I assign the value to a local Object, which does nothing. The uuid goes into resultHolder.element. I am not adding real error handling. The comments say a failed attach must still let the show be reported, so swallowing stays. Wrapping the code in a lambda passed to runCatching would be tidier, but it changes the shape more than I need. Each of the two try blocks declares its own local named `result`, and they sit in separate scopes, so that is legal.

The same mapping has to go into the files that share these helpers. BannerLoadCallback and NativeAdLoadCallback switch from `.a` to `.element`. The loader coroutines (BannerLoader, LoadAdViewCoroutine, OpenAdLoader, InterstitialLoader, TopActivityContextCoroutine) implement Function2 instead of pu2 and call IntrinsicsKt.getCOROUTINE_SUSPENDED and ResultKt.throwOnFailure. Other helpers such as cn0 stay for now.

Tests should check four things. A banner view that already has a parent is moved without throwing. onAdShowed still fires when addView fails. The uuid ends up in the holder. A loader given a failed result rethrows before it calls loadAd.